When processing the card data in a receipt fails, the error is only printed and the caller is still told the receipt is ready, so it proceeds with incomplete card data. Callers should be told about the failure, while the debit card list is still stored.

Right now the callback reads `creditCards` and `cardDbs` from the receipt and processes them inside a try block. If a `WrappedException2` is thrown, the catch only prints the stack trace and then falls through. The code after it saves the debit cards under "additionalDebitCards" and calls `delegate.onReceiptReady(receipt)`. So a processing failure is silent, and the delegate cannot tell a good receipt from a broken one. The delegate already has an `onError(receipt)` path, which is the natural place to report this.

I'll have the catch call `delegate.onError(receipt)` and return, so `onReceiptReady` only runs on success. Returning early would also skip the debit card save if it stayed where it is. I want that array stored whatever happens to the credit card processing, so I'll move the `JsonUtils.saveArray` call up to run right after the arrays are read, before the try. A null `debitCards` reaches `saveArray` just as it does now, so that behaviour does not change. A test should check three things. On the exception path, `onError` is called and `onReceiptReady` is not. On the normal path, `onReceiptReady` is called. On both paths, the debit cards are saved.